The coroutine scopes on the base activity are misnamed: the one called `defaultScope` runs on the IO dispatcher, and `ioScope` actually runs on the main thread. Callers have to remember this inverted mapping, which is confusing and error-prone. The scope names should match the threads they run on.

In BaseActivity, `defaultScope` is built on Dispatchers.IO, `ioScope` is built on Dispatchers.Main, and `uiScope` just returns `ioScope`. In TaskDetailFragment, both places that open a finished task's file call DocumentFileUtils.openFile with `defaultScope` followed by `ioScope`. So the background argument is really the IO scope and the second is really the main-thread scope. The code works, but the names are wrong. I'll rename them in BaseActivity: `ioScope` on IO, `uiScope` on Main, and drop `defaultScope`. Every call site then has to move over, or it will silently switch threads.

Here the call becomes `ioScope` then `uiScope`. That keeps exactly the same dispatchers in the same argument positions, so behaviour doesn't change. Other callers need the same care: the shop fragment, PrivateBoxActivity's processFile call, and MainActivity's local aliases. Any remaining ones still need checking. A test should confirm that openFile's first scope dispatches to IO and its second to Main.